The user network request models still use placeholder imports, `unnamed.Intrinsics` and `unnamed.JsonName`, that point to no real library. Because of this they cannot be serialized or compiled against the app's actual JSON and null-check tooling. They should use the real Gson and Kotlin equivalents, and the JSON keys on the wire must stay exactly as they are.

ChangePasswordRequestModel imports Intrinsics and JsonName from a package named `unnamed`. Its fields code, password and confirmPassword are tagged with `@JsonName(name=...)`. Those annotations map to real wire keys, including confirm_password, which differs from the field name. A mapper like Gson ignores an annotation it doesn't know, so it would fall back to field names and send confirmPassword instead of confirm_password. I'll switch the imports to Gson's SerializedName and kotlin.jvm.internal.Intrinsics. The sibling models in this package and the others are moving the same way, so the whole network layer ends up on one annotation.

The key strings have to carry over character for character; only the annotation form changes, from `name=` to the positional value. The Intrinsics null checks keep the same call shape, since the class is only re-pointed. A test should serialize the model with Gson and assert the keys are exactly code, password and confirm_password. It should also check that a null argument still throws from the constructor.